The car connection service no longer builds against the current library layout. Several types it relies on now live in other packages or under other names: the Bluetooth connection observer, the car brand and logger types, the service state manager and the pending-action runnable. Bluetooth observers are also attached through a differently named call. On top of that, a few log statements go through an unclear helper instead of Timber. The service should compile again and log through Timber, with no change in behaviour.

Today `CarConnectionService` imports `ConnectionObserver`, `CarBrand` and `Logger` from packages that no longer hold them. It also subscribes to Bluetooth events with `BluetoothConnection.addObserver`. The observer now sits nested inside `BluetoothConnection`, the brand type is `car.config.CarBrand2` and the logger is `app.support.Logger2`. The body also uses `RunnableAdapter` and `ConnectionManager`, which need to resolve to `PendingActionRunnable` and `ServiceStateManager`. The other modules are being moved the same way, with aliases such as `CarConnectionManager as CarConnectionHandler`.

I'll import the new locations under the old short names using `as`. That keeps the service body untouched. I could instead rename every use of `Logger`, `CarBrand` and the others through the class, but that is more churn and makes the move harder to review. The observer registration is the one call site where I have to switch to `registerObserver`. The anonymous `ConnectionObserver` keeps its `onStateChanged(connected, reason)` override, so that signature should match the nested interface. I still need to check that.

The two opaque logging calls become Timber calls. The uninitialized branch of `onStartCommand` uses `Timber.w` and still returns `START_NOT_STICKY`. `FallbackServiceListener.logMessage` falls back to `Timber.d` only when `logger` is null, because the elvis fires only on a null receiver. Timber emits nothing unless a tree is planted, so that setup probably needs a look. A test should pin down three things: `onStartCommand` on an uninitialized service returns `START_NOT_STICKY`, the fallback listener logs with and without a logger, and Bluetooth state changes still reach the "bt" client of the connection manager.